Callers of the session controller have no way to wait for an analytics session to finish. They also have no way to ask for the current session to be saved again and its timer restarted. Other components need to know when the session has ended, and need to nudge a periodic save after a failure.

Right now `createAnalyticsSession` builds a new `AnalyticsSession`, and the `sessionRunnable` handles the periodic work; its tail calls `startTimer()`, probably after saving. `onEnded` cancels the runnable, then sends the end record and clears the stored receiver session id. Nothing outside can observe that end, and nothing lets another component trigger the save-and-reschedule path on demand. I'll expose a `SettableResult` that stands for "this analytics session has ended". A fresh one is made in `createAnalyticsSession`, so each session gets its own, and it is completed in `onEnded`. I complete it right after removing the callbacks and before the null-session early return, so waiters never hang even when no session exists.

For retrying I post `sessionRunnable` to the handler rather than calling the save directly. That reuses the existing save-plus-`startTimer` path and keeps it on the handler's thread. Posting can queue a second run beside an already scheduled one, and that is probably acceptable. Callers that hold the `SettableResult` still need a look. Tests should pin down three things: the result completes in `onEnded`, including with no session; a new session replaces the completed result; and `retry()` posts the runnable.